The dream killer spawn procedure constructs each of its six killers by passing a registry entry through an explicit generic cast to an entity type. Those casts make the spawn code harder to read and produce compiler warnings. They also hide the real type of each registry entry: if one were ever registered with the wrong entity class, the code would still compile instead of being caught. I want the spawn code to build each killer directly from its registry entry, checked by the compiler, with no change to where or how any killer spawns.

The procedure has six nearly identical branches, one each for the abstract, raincoat, clown, crawling, ender and withered killers. Each runs only when `world` is a `ServerLevel`, after checks that the block under the chosen column is neither a `LiquidBlock` nor a `SimpleWaterloggedBlock`. It builds the entity with `new XKillerEntity(...)`, positions it with `m_7678_` at or one above the motion-blocking-no-leaves heightmap value with a random yaw, and, if it is a `Mob`, calls `m_6518_` with `MobSpawnType.MOB_SUMMONED`. The first argument to every constructor is `KillersModEntities.X_KILLER.get()` wrapped in a cast such as `(EntityType<? extends ClownKillerEntity>)`.

That cast is the problem. If the registry objects in `KillersModEntities` are declared with the exact entity class, which I expect they are, `.get()` already returns a type the constructor accepts, so the cast does nothing at runtime. It is also an unchecked generic cast, so the compiler warns about it. Worse, it turns off the one check that would catch a mismatch. If a registry entry were declared loosely or pointed at the wrong class, the cast would silence the compiler, and the fault would only show up later as a bad entity.

The fix is to pass `KillersModEntities.X_KILLER.get()` straight to each constructor and drop the casts. Once no cast names `EntityType`, its import has no reason to stay, and I remove it. Before that I need to search the whole file for any other use of `EntityType`, because removing the import would break the build if one is left. I could instead keep the casts and add `@SuppressWarnings("unchecked")`, but that hides the warning rather than its cause and still skips the type check. I could also move to a generic spawn helper on the entity type, but that would change how placement and finalize-spawn are ordered, and this task is purely about types. I leave the construct, position and finalize sequence as it is.

The main risk is compilation. I have to confirm that each of the six registry entries in `KillersModEntities` is typed to its own entity class. If any is declared as a wildcard or a broader type, the direct call will not compile, and the right fix is to tighten that declaration, not to put a cast back. Nothing else should change. The withered killer still spawns at the bare heightmap value, and its comment says that is unlike the other branches. The other five keep their +1. The `ServerLevel` guard, the liquid and waterlogged checks, and the flag and sync work that the comments say run outside the guard all stay as they are.

No other source file needs to change, as long as the registry declarations turn out as I expect. If one does not, that declaration becomes part of this work. After the edit I will rebuild and confirm that the unchecked-cast warnings for this procedure are gone and that nothing new appears.

A test should show that behaviour is unchanged. In a server world, trigger each of the six branches and check that the spawned entity is an instance of the expected class and carries the matching registered type. For the five offset branches, the Y position should be the heightmap value plus one. For the withered killer it should be the heightmap value itself. The entity should also have gone through finalize-spawn as a summoned mob. The build itself should fail if any registry entry is typed more loosely than its constructor requires.